The generated bean class for the MailerSupport producer method is hard to read. Its local variables have terse, run-together names such as qualsmailConfig, rValsmailConfig, mailConfigRTys, provmailConfig, insprovmailConfig and ctxlaunchMode. Its create method also stores the result in a temporary only to return it on the next line. Anyone debugging injection into the mailer, or comparing this class with the similar producer beans, has to decode each name first. The wanted outcome is descriptive, consistent local names and a direct return, with exactly the same runtime behavior, constructor wiring and injection-point metadata.

Right now the constructor builds the MailConfig injection point from several locals. qualsmailConfig holds Qualifiers.IP_DEFAULT_QUALIFIERS. rValsmailConfig is an empty HashSet. mailConfigRTys is the Type loaded through Class.forName for io.quarkus.mailer.runtime.MailConfig. provmailConfig is the CurrentInjectionPointProvider built from these values, the reflected mailSupportProducer Method and position 0, and it is wrapped in a FixedValueSupplier as injectProviderSupplier1. In create, locals named ctxdeclaringProvider, insprovmailConfig, ctxprovmailConfig, inslaunchMode and ctxlaunchMode resolve the declaring producer and the two arguments. The result goes into a local named instance and is then returned. None of this is wrong. The names just hide what each value is, and the comments around them already describe the roles better than the identifiers do.

The fix is purely cosmetic. I rename each local after the value it holds: mailConfigQualifiers, mailConfigAnnotations, mailConfigType, mailConfigInjectionPoint, declaringProviderContext, mailConfigProvider, mailConfigContext, launchModeProvider and launchModeContext. The pattern is a subject prefix plus the role, which is easy to scan and matches the naming I am applying in the sibling producer bean for ConfigPropertiesProducer, where qualifiers0 becomes injectionPointQualifiers and the rest follow. I also replace the instance temporary with a direct return of declaringProvider.mailSupportProducer(mailConfig, launchMode).

I considered going further. I could drop the raw Set on the annotations local, or fold the CurrentInjectionPointProvider construction straight into the FixedValueSupplier call, as the sibling class already does. I am keeping the structure as it is. Changing the generics or nesting the expression widens the change beyond naming, and it makes it harder to confirm behavior is unchanged. The field names are another matter. injectProviderSupplier1, injectProviderSupplier2 and declaringProviderSupplier are referenced elsewhere in the class, so renaming them could touch more than locals. They stay.

The things that must not shift are argument order and values. CurrentInjectionPointProvider still has to receive this, mailConfig, the type, the qualifiers, the annotation set, the Method and index 0, in that order. A rename is where a swapped argument could slip in, so I check that mailConfigQualifiers and mailConfigAnnotations land in the same slots that qualsmailConfig and rValsmailConfig held. In create, the declaring provider must keep its own CreationalContextImpl built from this, not a child of ctx. Both argument contexts must still be children of ctx. Evaluation order stays the same: MailConfig is resolved before LaunchMode, and LaunchMode before the call. The direct return has no observable effect, because the temporary was never used for anything else.

The other changes going in alongside this are of the same kind. The ConfigPropertiesProducer bean gets clearer locals and a renamed constructor parameter, fieldTypeElemSupplier becoming configSupplier. In produceJHipsterInfo, a temporary is replaced with a direct return. Nothing outside these classes should need to change, since only locals and parameter names move. I still want to confirm that no tooling or comparison step expects the old local names in this class's source.

A test should pin down behavior, not names. Resolving MailerSupport should produce a bean from mailSupportProducer with the configured MailConfig and the current LaunchMode. An injection point obtained during creation should report the mailSupportProducer method, parameter position 0, type MailConfig and default qualifiers. The bean's types should remain MailerSupport and Object. Any existing mailer tests should pass untouched.